Alert severity is currently referenced throughout the app through an app-local enum in the alerts package, and the text-change helper lives under an older adapter name. Severity levels should come from the shared dialogs module, so that every screen uses one definition, and text listeners should use the renamed watcher helper. Call sites in fragments, view models and controllers should follow this move. Alerts must still show with the same hint, success or warning level, and the email-login input must still clear its error state when the user types.

This fragment builds two view alerts through AppAlert: a hint alert with a button when the retail-start flow needs attention, and a success alert shown with a delay of 1000. Both pass a level from quadalia.myo2.alerts.AlertState to setState. The email input attaches an anonymous TextWatcherAdapter subclass whose onTextChanged resets the error state. The severity type now lives in the dialogs package as AlertLevel, and the watcher base class is now called SimpleTextWatcher in quadalia.myo2.utils. So the old imports will stop resolving and the file has to move with them.

The fix is a mechanical migration. I swap the import to dialogs.AlertLevel and replace AlertState.HINT and AlertState.SUCCESS with the same-named constants, and I switch the listener to extend SimpleTextWatcher while keeping the onTextChanged override as it is. I could keep a thin AlertState alias that delegates to the new type. I don't want two parallel enums, though. The same swap is needed in the other view models and controllers that call setState, such as ConnectionFailedController, the pre-paid view models, the eSIM and subscription screens and the snackbar test view model, so I update every site consistently. One of those files also needs StringUtils.safeString renamed to nullToEmpty. I still need to check that setState on the builders now accepts AlertLevel. I also need to confirm that SimpleTextWatcher provides empty defaults for beforeTextChanged and afterTextChanged, so overriding only onTextChanged still compiles.

There is no behavioural change here, so the main check is that the project compiles with no stray AlertState references left. A test or manual run should confirm three things: the retail-start hint alert still shows with its button and tag, the delayed success alert appears at the SUCCESS level, and typing in the input clears the error.